The class in org.teleal.cling.support.playqueue.callback.xml is named just `a`. It holds the source-name constant that many fragments use to tag local music play queues. Code like `a.b` tells a reader nothing, and a bare `import ...xml.a` is easy to confuse with other one-letter names. Give the class a descriptive name so every caller reads clearly and still behaves the same.

Today this history fragment imports `org.teleal.cling.support.playqueue.callback.xml.a`. It uses `a.b` in three places. Two loops compare each non-blank-`playUri` album's `getSourceType()` against it; albums that don't match go straight into `listRecently2`. The click handler also sets `SourceItemBase.Source`, and through it `Name`, to that value before building the play queue. The constant means something like "the app's local source name", but the class name hides that. I'm renaming the class to `AppSourceNames`.

The rename has to reach every reference or the build breaks. Some files import the short name, such as the folder detail, album detail and folder list fragments. Others spell out the fully qualified `...xml.a.b` inline, such as the favourites, artist detail and search fragments. I'll update both forms everywhere, and the rest of the project's references still need a check. I'm keeping the field `b` as it is for this step so behaviour can't shift. A build plus a check that local-queue playback and the favourites filter still match the same source string is enough.